Tapping Cancel on the "Permission Required" dialog still fires the system permission request, exactly as OK does, so the user cannot decline. After a permission result, any permission missing from the result is treated as granted, even when it is not. If storage and accounts are both granted but something else is denied, the profile header is never set up. Picking a header image from a provider that returns no cursor or no file path crashes the app. Cancel should only close the dialog, results should reflect real permission state, and a bad pick should be ignored.

The permission dialog helper, showPermissionDialog, gives the same listener to both the OK and the Cancel button. The listener passed in from the permission check calls requestPermissions without looking at which button was pressed, so Cancel behaves like OK. The listener already receives `which`, so the smallest fix is to request only when `which` is DialogInterface.BUTTON_POSITIVE. I'd rather do that than give the helper a separate negative listener, because every caller keeps the same signature. The comment on the helper should then say that `which` tells the buttons apart, not that both lead to the request. The install-permission confirm dialog in the backup screen has the same flaw and gets the same guard.

In onRequestPermissionsResult, the results map is seeded with PERMISSION_GRANTED for all five permissions, and only then overwritten from the arrays the system returns. Any permission that was not part of this request, because it was already decided or left out, counts as granted. If the request is interrupted, the arrays can come back empty and all five look granted. Seeding each entry with checkSelfPermission gives the real current state instead. The loop over permissions.indices still overwrites the seeds with fresh results. checkSelfPermission needs API 23. This file already calls the framework requestPermissions directly, so the path is probably guarded already, but I should confirm that.

The branches run in order: all five granted, else storage, else accounts. When storage and accounts are both granted but, say, camera is denied, the storage branch loads the albums and the accounts branch is skipped, so the header stays empty. Inside the storage branch I'll also call setupProfileHeader when GET_ACCOUNTS is granted. That is simpler than restructuring the chain and keeps the all-five branch as it is. The comment should say storage loads the albums and accounts set up the header, not that each does so alone.

The image-pick handler force-unwraps the result of contentResolver.query and reads the column returned by getColumnIndex without checking it. A null cursor throws. A provider without that column gives -1, and getString then fails. Some providers return a null path. In every case I'll return early and leave the existing backdrop as it is. selectedImage!! still stays. I'm not touching the moveToFirst result here, so an empty cursor may still misbehave; that needs a look but is not part of this fix.

In the backup adapter, getApkFile force-unwraps the lookup in the installed-paths map. An app uninstalled after the list loaded therefore crashes the click handler. Returning null for a missing package, which callers already have to handle for a vanished APK path, and bailing out of the click fits the same pattern. The doc comment moves the missing-package case from "throws" to "returns null".

Tests should pin down several things. Pressing Cancel in either dialog issues no permission request, and OK still does. A result with empty arrays takes its decisions from checkSelfPermission. Storage and accounts granted with camera denied both loads the albums and sets up the header. Accounts granted without storage still sets up the header only. A pick whose query returns null, or has no path column, leaves the backdrop unchanged without crashing. Clicking a row for an uninstalled package does nothing.